When a player's saved data is copied to another name, the copy takes on the wrong Uid or none. The next time someone logs in under that name, their data gets renamed to a "***" entry. Copies should stay with the name they were made for.

Right now the join check in onjoin, and the matching one in onload, renames an existing Player entry to the next free "***" number whenever its stored Uid differs from the joining player's UUID. If the Uid is missing, the string concatenation gives "null", which never matches. So an entry created by a copy to a name nobody has used yet, such as Bob, gets moved away as soon as Bob joins. I want a missing Uid to count as unowned, so the joiner simply takes the entry. That means adding a contains check on the Uid in both places.

That is not enough alone, because the copy itself probably overwrites the target's Uid with the source's. In change, I'll read the target's Uid before copying. When the value is a "from;to" pair and ll is false, which is probably the copy case, I'll write that Uid back. A move still carries the source's Uid.

A test should cover copying onto an existing player, a numbered name and an unused name. It should check that the target keeps its own Uid, or has none, and that relogging creates no "***1" entry.